A few places in the FCM listener service declare a local variable and assign it on the next line; in one case it is first set to null and then overwritten at once. This makes simple code noisier than it needs to be. The code should declare and initialise such values in one statement, with no change in behaviour.

In MyFcmListenerService the large-icon bitmap is declared as null and then assigned straight away from BitmapFactory.decodeResource with push_large_icon_id. In the loop that matches resolved activities against the declared activities, actName is declared and then given activities[intActivity].name on the following line. Neither split does anything: the null is never read, and actName is assigned once and then only compared against mainActName and returned. I fold each pair into one initialised declaration. I keep the names rather than inlining them, because base_icon_bitmap is probably used further down and actName is both compared and returned.

The decode still runs once at the same point, and the matching loop still returns on the first equal name. There is no new edge case. The same tidy-up is being done in the HTTP helper and in SnwNdkValue.storeAppVersion. A test only needs to confirm that notifications still show the large icon and that the main activity name is still found.